In the player settings menu, the highlighted option is wrong. When a list of options loads, the adapter does not know which entry is selected until that row happens to be bound on screen, so anything relying on the current selection sees "none" or a stale value. Partial refreshes of a row also show it as selected whether or not it is the chosen option. The selected entry should be known as soon as data is set, and every refresh should match each option's real state.

Right now selectedPosition starts at -1 and is only assigned inside the full bind path. That path sets it when an entry isSelected() and its getValue() is not -1, which is how VIP buttons are excluded. So after setData the field is stale or -1 until RecyclerView binds the selected row, and a row that is scrolled off screen is never learned at all. setData also never clears the old value, so a previous list's index can survive into a new list. The payload path, updateSelection, calls buttonView.selected() unconditionally. Any payload-driven refresh therefore paints the row as selected even when it isn't.

I'll reset selectedPosition to -1 in setData and scan the list with the same rule the bind uses, keeping the last match so the result agrees with the "last flagged, non-VIP" rule. I'll guard against a null list. Keeping the assignment in onBindViewHolder is harmless and keeps the value current if entries' flags change. updateSelection should use the same condition and call onFocusChange(false) otherwise, matching the full bind. A test should check three things. selectedPosition is correct right after setData, before any binding. It returns to -1 for a list with no selection or only VIP entries. A payload bind of an unselected row does not highlight it.